The minimum search window is calculated separately in the sound settings screen and the main screen, using the same formula written out twice. If one copy changes and the other does not, the two screens can enforce different minimums. Both screens should always apply one identical minimum.

Right now SomConfigActivity works out minSeg inline. When sound is active it takes SomProximidade.minimoJanelaMs() / 1000 + 1, and when it is off it uses 5L. MainActivity repeats the same expression, keyed on Prefs.somProxAtivo. Its comment even says it is "the same minimum as the sound screen", but nothing enforces that. The truncate-then-+1 rounding and the 5 s floor are only explained in SomConfigActivity's comment. I plan to move the expression into SomProximidade's companion, next to minimoJanelaMs, as a function that takes the sound-active flag and returns seconds. Both screens will call it, and the rounding comment moves with it. I prefer this to a shared constant because the result depends on the flag.

Behaviour has to stay exactly the same. The caller still raises the window with maxOf and never lowers it. A test should fix the off case at 5 s and the on case at minimoJanelaMs()/1000 + 1. It should also check that an exact multiple of 1000 still gains one second.